The account and onboarding test drives the app by calling performClick directly on views. That skips what a real rider meets. A view that is not yet laid out, or is hidden or covered, still takes the click. A primary button whose label is drawn in nearly its own background colour still passes. A device with a single account never exercises the account picker's choice. The test should press views the way a finger does, only once their screen has settled. It should also check that primary buttons are readable, set the device up with more than one account, and wait for fields to be visible before typing into them. Bugs of these kinds would then fail the test instead of slipping through.

Today every step in AccountAndOnboardingTest ends in View.performClick: the welcome video advance, the welcome button, the first account row, the next and update buttons, dialog buttons, menu rows, the invite code submit. performClick calls the listener regardless of whether the view has been measured, is on screen, or would actually receive a touch. With ShadowChoreographer paused, frames only advance as idleUntil moves the clock. So a click can land on a view whose layout is still pending, and the test passes where a rider could not have tapped anything.

I want a single helper, tap, that first idles until the view reports isLaidOut and no longer isLayoutRequested, then hands it to RiderDevice.press, which probably dispatches a real touch at the view's location. That keeps the waiting and the gesture in one place instead of sprinkling idleUntil before each call. Every former performClick becomes tap. That includes the ones inside clickRow and clickMenuRow, so those helpers and their callers now throw InterruptedException. clickRow still climbs to the nearest parent with click listeners before tapping, which is right, because the touch has to reach that parent.

The account picker is the other gap. setUpDevice registered only the rider's account, so choosing child 0 of account_list could never reveal a wrong choice. I set up the device with a second address as the primary account, add the rider's account through the AccountManager shadow, wait until account_list has exactly two children, and tap the second. The later assertion that preferences hold RIDER then proves the picked row, not merely the only row, was used. The account type "com.google" is my assumption about what the picker filters on and needs a check against HostShadows.

Readability of the primary button is something performClick never sees. I add assertReadable: it reads the current text colour of the button_text child and the colour of the button's background, and requires a contrast ratio of at least 4.5 via ColorUtils.calculateContrast. The cast to ColorDrawable is a bet on how the next and submit buttons paint their background. If either uses a shape or ripple, the cast fails loudly, which is acceptable, but I should confirm it. I apply it to the phone step's next button and the invite code submit button, each after the label has been seen, so the colours are the settled ones.

Text entry gets the same discipline. For the invite code, I wait until the input box is no longer unseen before setting text, then wait for the submit button to show R.string.submit before checking and tapping it. For the profile phone update, each confirmation digit is waited on before its text is set, matching what typeCode already does in onboarding.

Finally, in aWrongCodeIsRefused I pin down that retry_button is not shown before any code is entered, so offering a retry too early shows up as a failure. The test as a whole should establish three things. Every interaction happens on a laid-out view through a real press. The rider's account is the one chosen among two. The main buttons keep legible labels.